GetBrandLiveMetadataUseCase and IsLiveStreamPlayingUseCase are internal today, so other modules that need live brand metadata or the live-stream state cannot use them. Both should become public. Their threading should stay the same: work runs on the background scheduler and results arrive on main. The live show's background URL should also be a non-null string.

GetBrandLiveMetadataUseCase maps NowPlayingData into an Optional of OnAirBlockMetaData. It throws on null values with checkNotNull, applies distinctUntilChanged, and then calls an observe(schedulerProvider) helper. IsLiveStreamPlayingUseCase ends with the same helper. I want both classes public. I would rather not carry that helper onto a public surface when plain subscribeOn(schedulerProvider.background) followed by observeOn(schedulerProvider.main) says the same thing in the open. Other spots, such as HlsMetadataExtractor, are moving toward explicit scheduler calls too. If the helper has no callers left afterwards, it still needs a look.

The show branch passes show.hubBackgroundUrl straight through, while title, subtitle and artworkUrl all use orEmpty(). GetBrandLiveShowMetadataUseCase already uses orEmpty() for backgroundUrl, so I'll match it and turn a missing background into an empty string. OnAirBlockMetaData.backgroundUrl's nullability probably needs checking, along with any caller that tests it for null. A test should cover three things: a show with no hubBackgroundUrl gives an empty string, duplicate emissions are filtered out, and emissions are delivered on the main scheduler.